The object written under a user's Tokens node is a generic string-plus-flag model, which says nothing about what it holds. Sign-up, login and the token-refresh service should write a model that plainly represents a device token, so the stored data is self-explanatory.

Today saveDeviceToken in SignUp builds a StringFlag from the token and false, then writes it with setValue under Users, the child keyed by Globals.currentUser.label, then Tokens. LogIn.uploadToken and MyFirebaseIdService.onNewToken do the same. StringFlag is a generic name, and the boolean's meaning is unclear at every call site. I'd rather add a dedicated model than rename StringFlag in place, because StringFlag is probably used elsewhere for unrelated data and that still needs a look. The new model has public fields token and isServerToken.

All three writers have to switch together so every path writes the same shape. Firebase builds the stored node from the public field names, so the keys under Tokens probably change. Any reader or backend that expects the old keys needs checking. A test should confirm that each path writes token with isServerToken false under Tokens.